The lessons list reads each segment's progress and thumbnail straight from raw fields, `segmentProgress.status` and `data.imageUrl`. The segment models now expose these as `completionStatus` and a thumbnail getter. The lessons list should use those, so that the completed mark and the lesson image keep working and stay consistent with the segment list screen.

Right now, in `LessonsAdapter`, the lesson row shows `lessonCompleteImg` only when `segment.segmentProgress.status` equals "completed". Any other value sets it to GONE. It then takes `segment.data.imageUrl` and passes that to Coil for `secondIconView`. The segment progress model now holds the state as `completionStatus`, and the segment data hands out its image through `getThumbnailImage()`. `SegmentListAdapter` moves to both of these as well. I switch this adapter the same way so both lists read one source.

The behaviour stays as it is. Only the exact string "completed" shows the mark. `segmentProgress` and `data` are still assumed non-null. Whatever the getter returns, null included, still goes to the loader unchanged. I keep the View.VISIBLE/View.GONE choice rather than switching to INVISIBLE, so a missing mark still frees its space.

Other readers of `status` and `imageUrl` across the project probably still need a look. A test should bind segments with "completed", "watching" and other values and check the mark's visibility. It should also check that the thumbnail URL from the getter reaches the image request.